The login-related Robolectric tests each repeat the same setup. Every test that needs WeChat present builds its own PackageInfo for "com.tencent.mm" and installs it through the shadow package manager. Several test classes also log the user out by hand before each test, even though the shared harness already resets the login state between tests. The duplication should go, so the tests read as the user flow they check.

Today BindInviterFragmentTest, LoginFragmentTest, WxLoginFragmentTest and PersonalInformationFragmentTest each write out the same few lines. They create a PackageInfo, set its packageName to "com.tencent.mm", and call shadowOf(...getPackageManager()).installPackage. LoginFragmentTest even keeps its own private wechat() helper for this. I'll move this into one AppHarness method that all of them call. This file then no longer needs the PackageInfo and RuntimeEnvironment imports. The test itself reads as "WeChat is installed, open home, tap the header".

Several classes also have a @Before that calls UserInfoManager.getInstance().setLoginBean(null). AppHarness's per-test reset already logs out whenever isLogIn() is true, because UserInfoManager outlives a test. So the per-class hooks only duplicate that work, and I'll drop them. In the harness, the reset should use exitUserInfo() rather than setLoginBean(null), which probably clears more of the stored state. That is worth a check, since a later test could otherwise see a half-cleared user.

The risk is ordering. The harness reset has to run before this test's launchHome, or the first-login flow could start already logged in. The existing BindInviter test, a new WeChat user being offered the inviter page with a skip option, should still pass unchanged, and that pins down both points.